Product items that carry more than three labels currently show no label tags at all, while items with one to three labels do show them. The wanted behaviour is that items with four or more labels still show their first two labels, so they aren't left unlabeled.

In the item binding for this fragment's list, labels are displayed only when labels.size() is 1 (tag 1) or exactly 2 or 3 (tags 1 and 2). Any larger count falls through both branches, so img_tag_1 and img_tag_2 stay in whatever state they were left in, which the comment itself describes as "more than three show none". The same condition appears in a second spot further down, where ll_tag is also made visible, so both places need the same fix.

Rather than adding another explicit branch for larger sizes, I'll turn the 2-or-3 test into a plain else. The enclosing check already guarantees the list is non-null and non-empty, so the else covers every size of two or more and shows only the first two labels. The comment needs updating to match. A test should check that one label fills only tag 1, and that two, three and four or more labels fill tags 1 and 2 with the first two entries.